Printing a bitmap on an ESC/POS printer only works when the image happens to be a particular fixed width. Narrower or wider images come out garbled, shifted or cut off. Also, after an image prints, the printer stays at zero line spacing, so the text that follows is squashed together. Images of any width should print correctly, and normal line spacing should come back once the image is done.

Right now `EscCommands.graphicsHeader` is a constant array: ESC * 33 followed by -7 and 0. As unsigned bytes, those last two are nL = 0xF9 and nH = 0. The printer therefore always expects exactly 249 columns of 24-dot data. Both bitmap loops emit one column per `bitmap.getWidth()`, so any image that is not 249 wide puts the printer out of step with the data stream. The fix is to build the header per image: the low byte of the width in nL and the next byte in nH, little-endian. I'd rather make it a small function returning a fresh array than overwrite a shared static field, because the field would be mutable global state shared between calls. Both call sites, one in each bitmap path, have to switch to it. I should also confirm that each column really writes three bytes, since mode 33 is 24-dot and the loop slices by `pixelsSlice`.

The second bug is that `lineSpacingEnd` is identical to `lineSpacingStart` (ESC 3 0), so it never restores anything. ESC 2 resets the printer's default spacing, which is what is wanted here. I still need to check that `lineSpacingEnd` is actually appended after the loop. Tests should pin the header bytes for a few widths: 249 gives F9 00, 384 gives 80 01, and 256 gives 00 01 (the nH carry case). They should also check that the end sequence is 27, 50.